The players module's Dagger wiring asks for the statistics source under its old network-specific type. That type is being replaced by a more general statistics source abstraction elsewhere, so this module no longer compiles or resolves. The players repository should be wired against the new source type.

Right now `PlayersModule2.providePlayersRepository` takes a `StatisticsNetworkSource` as `tagStatisticsNetworkSource` and passes it into `PlayersRepositoryImpl`, together with the season source, settings source and result handler. The statistics source in core_network is being reworked into `StatisticsSource`. It is probably no longer tied to the network alone. Any module still importing the old name breaks the build. Here I only need to swap the import and the parameter type. I keep the parameter name so the call into `PlayersRepositoryImpl` stays untouched.

This depends on `PlayersRepositoryImpl`'s constructor also taking `StatisticsSource`, so I need to check that it has been updated too. I also need to confirm that some module provides or binds `StatisticsSource` in the graph, otherwise Dagger fails with a missing binding. Other modules or tests that still reference `StatisticsNetworkSource` need the same treatment. A test should build the graph, or construct the repository with a fake `StatisticsSource`, and check that tag statistics still flow through.